When a new prospect note, event or action is sent to the server, the local row never learns the server's reference; the sent row only stops being marked as inserting. When the development's data or the background update is fetched again, the server's copy cannot be matched to the local row, so the item can appear twice. Sent items should carry the server's reference, and a later refetch should leave exactly one copy.

Today the submit callbacks only flip the inserting flag. onActivitySubmitted sets inserting to false on the action, and onProspectSubmitted runs a raw update clearing inserting on the Prospects row. The server's reply is never read, so a saved note, event or task keeps no server ref. When that data is fetched again, the incoming row probably looks new and gets added beside the local one. I'll pass the ServiceRequest response into these callbacks and parse its payload. For a prospect I store the new ref on the row, update each person's intref by externalRef, and push the ref into its notes and events. JSONException then needs catching alongside NumberFormatException. Other callbacks such as the note and event submits, and the merge on fetch, probably need the same treatment and still need a look.

The tests must show that a refetch no longer duplicates. In this test, after FLUSH I check that exactly one note has inserting=0 and reference>0. Then I reopen Developments and choose Meadow View again, which reloads the development's data, and check that the note still exists exactly once. To reuse that step I split chooseMeadowView out of openProspects. RunEventTest does the same with a visit, ActionsTest does it through the background alarm, and that means making fireAlarm package-visible.